Signing in from the log-in screen does not run the full post-login set-up today. The screen hands off to an auth-repository routine, and the shared set-up routine for the log-in flow does not line up with the members the log-in view model and repositories actually have. I want the screen's sign-in to carry the user through the whole set-up:

- Staff accounts are turned away.
- Guardians get their wards and rooms loaded and a ward selected.
- Profile and settings are read, and the push token is fetched.
- The "remember me" email is stored.
- The app either shows the terms step or moves to the right tab.

Errors should reach the screen. A parent signed in this way should have their push token recorded.

The set-up routine `loginSetup` is written against names the view model and repositories do not offer. It reads the role through `role` and `isParent()`, and uses `wardRepository`, `preferences` and `rememberMe`. It calls a family of `handle…Result` methods, `requiresSetup`/`setupEvent`, and `roomsInfoRepository.currentScreen`/`navigateTo` with a `Screen` enum. It also imports `core.orFalse`. Meanwhile `LoginViewModel.launchRequest` never calls it; it calls `authRepository.setupLoginFlow`. So the sign-in screen does not go through this sequence at all. I want the one routine to be the path and the view model to hand it everything it needs.

I will map each step onto what exists:
- The role check uses `roomsRole`, and the guardian check uses `isGuardian()`.
- Wards and the profile come from `roomsInfoRepository`, which is the `WardRepository`.
- Rooms, ward selection and tab navigation go through `classesRepository`: `loadRooms`, `updateWardClasses`, `selectDefaultClassIfNeeded`, `lastSelectedTab`/`selectTab` with `MessageType`.
- Wards are keyed by `userId`.
- The non-guardian branch compares `clientId` against the view model's `clientId`.
- The terms step keys off `pendingTermsOfUse` and reports through `sessionState`.
- A successful profile now triggers `fetchFcmToken` instead of `onProfileLoaded`.
- The final report is `onLoggedIn`.

`SuccessUiState` is not generic here, so the filters drop the type argument and the ward list is cast from `getValue()`. Each stage's results go through the handler classes (`ClassAccessCheckCoroutine`, `RoomAccessErrorCoroutine` and the rest), invoked with the view model, rather than through per-result view-model methods.

In the view model:
- `classesRepository`, `flagManager`, `loginAvailable` and `sharedPreferencesManager` become internal.
- The constructor's `retryLimit` becomes `clientId`, and `delayMillis` becomes `schoolId`.
- `launchRequest` calls `loginSetup(this, getToken.orEmpty())`.
- `loadSettings` is added. It stores the profile's services, identifies the flag client with the user's client id and entity type, and returns the mobile-settings flow through `ResponseMapper` case 5. That case needs a look, because the mapper's cases are being reworked alongside.
- `handleUserResult` is added to turn those settings into stored flags.

I could have kept `setupLoginFlow` in the auth repository and patched it. However, the set-up touches wards, classes, flags and preferences that belong to the view model's collaborators, not to auth. Keeping it as a free function over the view model keeps the repository narrow.

`launchRequest` runs the set-up on the IO dispatcher. `mutableLoading` is already updated with `postValue`, but `showError` probably writes LiveData directly. So the final error report switches to `Dispatchers.Main`.

Some edge cases:
- An empty ward list leaves `selectedWard` null, and selection is skipped.
- A missing stored `last_selected_ward` falls back to the first ward.
- If the profile or settings flow completes without success, `profileResult` is null and no token fetch happens.
- A blank username, or `loginAvailable` being false, clears the remembered email rather than storing it.
- A `lastSelectedTab` of `LOGIN` is replaced with `STREAMS`.
- Staff and users with neither branch matching still throw, and their message is shown.

The push-service test should pin this down end to end. It opens the log-in screen, fills in the parent's credentials, and taps sign in. It then waits for `loginResult` to hold a `SuccessUiState`, delivers a new token, and checks that the backend holds that token for the parent's user id. This replaces the test's direct `auth.login` plus `onLoggedIn`, which bypassed the screen's set-up.